When the app connects to a door over Bluetooth to open it and the door never answers, nothing happens. The attempt never fails and the connection is never let go, so the user gets no result and the next attempt may be blocked. After a fixed wait of about ten seconds, a silent door should count as a failed open and its connection should be released. Unbinding the service should cancel any pending wait.

Today, once `gatt` is obtained, the connect path sets `responded` to false and `connecting` to true, then returns true. Nothing ever revisits that state if no response arrives. Only a reply from the door or `onUnbind`, which calls `closeGatt`, ends it. I want a deadline that starts when the connection starts. I'll use a `Handler` on the main looper instead of the calling thread, because the connect path may not run on a thread with a looper, and a main-looper handler behaves the same wherever it is called from. A single reusable `Runnable` lets me cancel it exactly. I'll call `removeCallbacks` right before `postDelayed` so that repeated connect attempts don't stack several timeouts. When the runnable fires, it calls `checkOpenDoorTimeout`. That method still needs a look: it should fail the open only if `responded` is still false, then release the connection.

`onUnbind` must also remove the callback before `closeGatt`, so the timeout can't fire on a service that has been torn down. A test should pin down three things. With a door that never responds, the open fails and the connection is closed after the wait. A door that answers in time is not failed later. Unbinding before the deadline triggers nothing.